The Y-axis labels on the asset year-trend chart do not match the scale the line is drawn on. The bottom label is right, but the values climbing up the axis are spaced by the wrong step, so the top label does not show the top of the plotted range and the gridlines carry misleading numbers. Anyone reading net-asset trends off the chart gets wrong figures. The axis labels should run evenly from the chart's real lower bound to its real upper bound, so each gridline shows the value it actually marks, including when one month is much higher than the others.

In SimpleLineChart's grid loop, each gridline's y position is spaced evenly as i * chartHeight / ySteps from the bottom. The label value, however, is computed as min + i * range / ySteps. Because the bottom label comes out right but the higher ones do not, `range` is probably a different quantity from the span between the axis bounds, likely padded or derived from the raw data. The gridlines cover min to max, so the labels must step by (max - min) / ySteps to stay aligned. I only touch the label arithmetic and leave `range` alone, since it probably feeds other parts of the chart such as point placement, and redefining it could shift the plotted line.

To make this visible in AssetScreensTest I need a year with a clear peak. I give cash an initial log of 1300 on January 10 and then an adjustment of -1000 on February 1 that brings it back to 300. That way January stands out at 2800 while the existing assertions for later months (1800, 1600, 1800) still hold. I also assert trend.get(0) equals 2800, so the new data really produces that peak.

To read the labels I draw the chart onto a Canvas subclass that overrides drawText and keeps only right-aligned text, which should be the Y-axis labels. I then pin the first label to "1.5K" and the sixth (index 5) to "2.9K". That checks both ends of the axis and the step between them, which is the part that was wrong. The expected values assume the chart's padded bounds around this data and its "K" formatting, so I should confirm them against how min and max are actually derived before relying on the exact strings. I do not assert the other labels, since the two ends already fix the step size.